Several test classes repeat the same few lines to load a sample specification. Each copies demo.properties and the named XML into a temporary "ext" folder, parses the file, builds a SpecificationBuilder and asks for the classic or CF definition for AppType.STATS. CDSyntaxGeneratorTest, SpecificationBuilderTest and SpecificationWriterTest each carry their own copy. A change to how samples are loaded then has to be made in every class. The tests should share one way of loading a sample, without changing what any test checks.

In CDSyntaxGeneratorTest both tests copy demo.properties plus the spec into a new "ext" folder under the temporary root. Each then constructs a SpecificationBuilder from the parsed file and the folder path, and calls getSpecification(false, AppType.STATS). SpecificationBuilderTest and SpecificationWriterTest have private read(name, classic) helpers doing the same thing. The writer test also has a private builder(folder, name). These are duplicates of one idea, and they already sit next to the shared SpecFolders rule that every test class uses.

I'll move the helpers onto SpecFolders. read becomes an instance method, because it needs copy and getRoot from the temporary folder. builder stays static, since it only needs a folder and a name. The writer test uses builder on output folders it creates itself, so a standalone static fits that use. A base test class would also work, but SpecFolders is already the shared fixture, so no new hierarchy is needed. CDSyntaxGeneratorTest then calls tmp.read("demo_cf.xml", false) and tmp.read("demo_cf_sub.xml", false). Its File and AppType imports become unused. In the writer test the private child helper goes too, along with its NodeList import. A DomUtil import is added there in place of the deleted helper.

The behaviour must not shift. The shared read has to keep the "ext" folder name and the same copied files. The classic flag must still choose between getSpecification(AppType.STATS) and getSpecification(false, AppType.STATS). The sub-dialog test depends on the sub-dialog files being readable from that folder, so its assertions on the "Options" title and the syntax are the real check. All existing tests should pass unchanged.